The receipt image always draws the status pill in the pale green success colour and puts a check mark before the status text, even when the deposit is "Pending" or "Failed". A pending receipt then looks completed. Only a successful status should show the check mark and green styling. Other statuses should look muted.

Right now the receipt drawing fills the rounded rectangle r2 with Color.rgb(226, 248, 236) on every receipt. It then draws "\u2713  " + status with auxPaint, so the check and green styling appear whatever the status is. The fix is to work out one boolean from the status string and base the fill, the text colour and the check prefix on it. I'll use status.regionMatches(true, 0, "Success", 0, 7). That is case-insensitive and matches any status that starts with "Success". A plain equals would miss case variants. For non-success statuses I'll reuse the existing lineColor for the fill and textMuted for the text, so no new colours are needed.

One thing to watch: auxPaint is shared. Setting it to textMuted could affect anything drawn with it later, so I still need to check whether later calls depend on its old colour. The existing test asserts "  Pending) Tj", which matches the two spaces after the check mark. It has to assert "(Pending) Tj" instead, which pins down that a pending status is drawn without the prefix.